After disconnect is called on the wired label printer service, reconnecting on the same instance leaves it deaf to USB attach, detach and permission broadcasts. A second disconnect on the same instance crashes with an exception from unregisterReceiver. On Android 12 and later, requesting USB permission also fails because the PendingIntent has no mutability flag. Connect and disconnect should be repeatable on one instance, and permission requests should work on newer Android versions.

Right now the receiver is registered only once, in the constructor. disconnect unregisters it every time. connect just stores the callback and calls connectionPrinter, so after one disconnect the instance gets no USB or connection broadcasts, and a second disconnect makes unregisterReceiver throw because the receiver is no longer registered. I'll treat the field as the registration state. disconnect unregisters only when usbDeviceEventReceiver is non-null and then sets it to null. connect calls initUsbDeviceEventReceiver when the field is null, before connectionPrinter, so the permission result can come back. This keeps the existing init method and avoids a separate boolean that could drift from the field. I still need to confirm that initUsbDeviceEventReceiver both assigns the field and registers it, including the not-exported flag on API 33 and later. Otherwise a double register or a null field would slip through. The first connect after construction should be a no-op for registration because the field is already set.

Separately, getBroadcast is called with flags 0. On S and later that throws, because an explicit mutability flag is required. The permission result needs the system to fill in extras, so FLAG_MUTABLE is the right choice, used only when SDK_INT is at least S. Tests should check that connect, disconnect, connect, disconnect runs without throwing and that the receiver is registered after each connect. They should also check that a permission request on API 31 and later doesn't throw.